In LayoutAnchorNode's measure method, the result of measuring the child is stored in a variable typed as the Compose UI Measurable interface. That is the wrong type for what measure returns, so the node likely fails to compile or type-check. The variable should hold the measured-content result instead.

Today `measure` calls `measurable.measure(constraints)` on a `Measurable2` and assigns the result to a local named `placeable`, declared as `androidx.compose.ui.layout.Measurable`. That is the thing to be measured, not the product of measuring, so the declared type does not match what `Measurable2.measure` probably returns. The name `placeable` already says the intent: it is the measured content whose size and constraints go to the anchor calculator. I will retype the local as `MeasuredContent`, which is probably `Measurable2.measure`'s return type. That still needs a check.

Once the local is retyped, nothing else in the file uses the `androidx.compose.ui.layout.Measurable` import, so it goes. The lookahead check on `scope.isLookingAhead()` and `this.dirty` stays as it is. A test should measure the node and confirm the reported size and the anchor update still happen, both on a normal pass and during lookahead when the node is not yet dirty.